In this RelativeLayout ad view, the private field holding the rounded ad image shares its one-letter name, `f`, with its own type, `f`. Lines such as `new d(f)` or `this.a(this.f, 150)` are hard to read because it is unclear whether they mean the class or the instance. Give that field a name that says it is the image view, and update the comment that lists which fields stay null. This is a readability cleanup for maintainers, so the view's layout, styling, image loading and entry animation must behave exactly as before.

The constructor creates the image from an `f` built on the view's context. It passes that view to `x.a` with `Color.TRANSPARENT`, sets its radius to 50, and gives it to `new d(f)`, which probably loads the image from `adData.b().b()`. The view is then added to the vertical layout first, with square `wrapParams` of size `a` by `a`, ahead of `g` and `h`, and animated through `this.a(..., 150)`. The trouble is only naming. The field is called `f` and its type is also `f`, so the reader has to work out which one each `f` means. The unqualified `f` inside `new d(f)` is the worst case, because it only makes sense once you know Java resolves it to the field in expression position.

I could rename the class instead, but that type is probably used in other files, and this cleanup should stay local. The field is private, so renaming it affects only this class. `imageView` fits because the object is the rounded image in the stack above the `g` and `h` views.

Every use in the file has to move together: the declaration, the construction and the `x.a` and `setRadius` calls, the argument to `d`, the `addView` call, and the cascade animation call. The bare `f` passed to `d` matters most. If it is left alone it no longer names a variable and will not compile, so I will change it to the new name and not leave a stale reference. The comment about the early return also lists the field by name, and it should list the new one next to `e`, `g` and `h`. I still need to check the rest of the class, including any inner or anonymous classes, for other reads of `this.f` beyond the constructor.

There should be no change in behaviour. When `DexBridge.startMeasureIfSDKEnabled` returns false, the constructor still returns early and the field is still null. A test should confirm that a fully built view still has the image as the first child of the inner layout with `a`-by-`a` params, a radius of 50, and the animation offset of 150 before `g` at 170 and `h` at 190.